The generic network callback interface is called ImageCallback, yet every implementer uses it for ordinary request/response handling: order submission, refunds, login flows, payments. The name misleads readers into thinking it is about images. Rename it so it describes what it actually does, across the whole codebase.

OrderSubmitCallback implements ImageCallback from the network.data.model package and hands itself to AdapterCallback. AdapterCallback keeps that listener as its ImageCallback field and feeds it response data. Nothing in this class or its siblings deals with images. They handle order submission, refund rules, balance, flight info, address updates and the account flows. The name is simply wrong for the role. I'll rename the interface to ResponseCallback and keep its methods and package unchanged, so each implementer needs only its import and implements clause updated. I am not adding a new interface next to the old one, because two names for one contract would only confuse things.

Other changes follow from this. AdapterCallback's field and constructor parameter take the new type. Every other implementer needs the same import and clause edit, including the ones that also implement ElapsedCallback. Any remaining reference to the old name anywhere in the project still needs a search. Since this is a pure rename, the real test is that the project compiles and existing request flows, such as order submission, still reach their handlers.